When someone opens a gift link, Home gets the gift's code, but nothing checks that it reaches the user. Opening Home from a gift link should show the gift dialog with the code already filled in. Taking the gift should then open the received-gift screen for the right book. This is the main way a gift reaches its recipient, so a regression here would go unnoticed.

HomeActivity receives a gift link as an intent carrying a "gift_id" extra. From there the code should end up in the dialog that has the edtGiftCode field and the btnGetGift button. Getting the gift should then start ReceiveGiftActivity with the gift's "contentId". The fragment tests here cover shelves and syncing against TestBackend, but not this path. To test it, the fake server needs a gift that is waiting, not yet received, and tied to a product and a content id. So TestBackend gets a helper that puts such a gift in the server's "gifts" list, sent by the seeded user, and returns its code. The test then logs in as a second user, since a gift sent to the sender would not make sense.

I drive everything through the real UI rather than calling the gift code directly. I build Home with the intent and wait with idleUntil until a shown dialog has the code field. The dialog may open after async work, so a plain lookup would race. Then I click btnGetGift and drain the started activities until ReceiveGiftActivity appears with contentId 101. Other activities may start first, so the check keeps a flag across polls instead of only looking at the latest one. Whether Home actually fills the field from the extra still needs a look; the test should pin down that the dialog appears and that the right book is shown.